Every row in the beneficiary list looks up the stored DMT2 service details again just to show the verification charge on its Verify button. The charge doesn't change while the list is on screen, so it should be read once, not per row bind.

Right now the bind code in BeneficiaryListAdapter calls preferenceHelper.getDMT2ServiceDetails() every time a row binds. It takes verificationCharge, converts it with toInt(), falls back to 0, and formats it into R.string.verify_with_charge for btnVerify. Scrolling rebinds rows all the time, so the same lookup runs over and over. Depending on how PreferenceHelper stores those details, it probably also parses something on each call. I'll read the value once into a private property initialised with by lazy and pass that to getString.

I'm choosing lazy over an eager field read in the constructor so nothing is read until the first row actually binds. I'm not caching it in the Activity either, because the adapter already holds preferenceHelper. Both fallbacks have to stay as they are: null details or a null charge still give 0. One trade-off is that if the charge is updated while the adapter is alive, the button keeps showing the old value until a new adapter is created. I think that's acceptable given how the screen is used. A test should check that the button text still shows the stored charge, shows 0 when the details are missing, and that getDMT2ServiceDetails is called only once across multiple binds.